The first time someone scans (the scan item in the home header, or the punch tile in attendance management) the app asks for the camera. After the user allows it, nothing happens, and they have to tap again to reach the QR punch screen. The screen should open right after the grant on that first try.

Separately, the company web pages (workbench, attendance management, ERP container) load from fixed production hosts. They should be redirectable to another server, the same way the API server is, so they can be run and tested against a local stub.

Today `checkCameraPermission` in `BaseAsynFragment` checks only the camera grant from M on. When it is missing, it calls `ActivityCompat.requestPermissions` on the hosting activity, asking for camera plus both location permissions with a hard-coded 101. It ignores the `requestCode` argument. `AttendanceManagementFragment` passes 101 anyway. Its own `onRequestPermissionsResult` checks for 100, and since the request went through the activity, the fragment probably never sees the answer at all. So `onPermissionGranted` never runs after the dialog, and the capture screen opens only on a second tap, when the grant already exists. The home header's scan item probably goes through the same helper and fails the same way; I still need to look at how it reaches it.

The fix is to have the fragment ask for itself with `requestPermissions` and the given code, so the support library routes the result back to that fragment. The attendance fragment should then pass 100, the code its handler checks. I could instead keep the activity-level request and forward results by hand from each host activity. That spreads the routing over every host and keeps the mismatch between caller and handler alive. Using the caller's code also makes the parameter mean something again. Below M nothing changes: the callback still runs at once. The `localClass` argument was already unused and stays so. I leave the signature alone so callers don't move.

The web pages are a separate gap. `WorkbenchActivity`, `AttendanceManagementActivity` and `ERPWebContainerActivity` each hard-code a different host before "wap/main". The tests assert those literal hosts, so they cannot check the pages against the stub server. I'll read a system property for the base, defaulting to each activity's current host so a normal build loads what it loads now. `AppTestRunner` sets it to the stub server's base URL next to `rentagent.server`. The property also needs a line in the README.

In `ErpTest`, `openPunch` currently grants the camera before navigating. That hides the bug completely. It should start without the grant and drive the real flow. It taps "扫一扫" on the main activity or "打卡" on the bench, depending on a flag. Then it reads the last permission request from that activity and asserts the first permission is CAMERA. It grants what was asked and delivers `onRequestPermissionsResult` to the activity with the recorded request code and three granted results (camera and both locations). The activity should hand that result to the fragment. Only then should `PunchQrCodeActivity` be the next started activity. Each existing punch test covers one path: the in-place test goes through home, the wrong-place test through the bench tile. The two web tests then expect the stub base URL plus "wap/main" instead of the fixed hosts in all three pages.

One edge case: because the request is made from the fragment, the recorded request code is probably not the bare 100. Support fragments encode their index into it. The test has to replay whatever code was recorded rather than a constant. If the request went through the activity as before, the test would not reach the punch screen.

The image-upload ERP form test also gets native graphics mode, to match how the start command runs the app. Probably bitmap handling for the uploaded images behaves differently under the legacy mode. I'll confirm it passes both in the suite and alone.